The backup and import screens need the backup settings, and the settings store cannot supply them yet. These are the folder picked for backups, the folder picked for booking photos, the folder for automatic backups, how many automatic backups to keep, and when the last backup was made. The backup lists also need the language their dates are formatted in. Without these, the backup flow cannot find its folders or title its files. Each setting needs a sensible default for a fresh install: no folder picked, no backup yet, and a fixed number of kept backups.

Repository wraps a DataStore of Preferences. It already exposes suspend getters such as isGroupShown, built on a read helper that takes a key and a default, and it keeps its keys as @JvmField constants in the companion, with German names like "schriftart". It has no getters or keys for the backup folder, the photo folder, the automatic backup folder, the retention count or the last backup time. The backup pieces now coming in need them: the file list that builds ImportSource titles through DateFields.formatTitle and formatSize, and the zip writer.

I'll follow the existing pattern instead of adding a separate store. I'll add string keys for the three folders and the last backup time, and an intPreferencesKey for the count. Each gets a getter through read. The folder and time defaults are empty strings, meaning nothing is picked or nothing has been made yet. The count defaults to 10. The locale getter reuses the language key already in the companion rather than adding a second one, because the lists should format dates in the app's chosen language. The getter names, getSavedUri, getPrimaryUri and getFallbackUri, are kept in the form the backup callers expect. A short comment on each says which folder it means, because the names alone are unclear. I still need to check that intPreferencesKey is imported. The stored key strings also need a look: if older settings code already writes "sicherung_ordner" and the others, the names must match exactly so existing users keep their folders.

A test should pin down the defaults on an empty store: empty strings, and 10 for the count. It should also show that values written under each key come back through the matching getter, including the int type of the count key.